PhoneTestBase and ReceiverTestBase each have their own copy of the loop that waits for a real background Timer thread by polling the main looper. The two copies can drift apart. Phone tests should wait in exactly the same way as receiver tests, from a single shared implementation.

PhoneTestBase.await currently runs its own loop. Up to 300 times, while the condition is false, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. ReceiverTestBase has a static await(BooleanSupplier, boolean required) with the same "polls the main looper, at most 3 s" contract, and its loop looks the same. I want PhoneTestBase to call that method with required set to true. I expect that flag to give the same hard assertion at the end, but I still need to check how ReceiverTestBase handles required before relying on it.

ReceiverTestBase lives in com.welvadex.usb_hids, and its await is package-private. So I have to make it public and import ReceiverTestBase here. Once the loop is gone, the Looper import is unused. shadowOf may still be used elsewhere in this class, so I keep its static import. This is a pure refactor, so the existing phone tests that call await should pass unchanged. They should still fail when a Timer never completes within the bound.